Cover images fail to load because ImageDownloadRunnable opens whatever string it receives as a URL. When that string is a server-relative path rather than a full address, the request goes nowhere. Downloads should reach the server in either case, so covers appear.

In ImageDownloadRunnable, both download paths, downloadBitmap and the second block that reads an InputStream, set urlstr straight from url and build a java.net.URL from it. A relative image path has no scheme or host, so the URL constructor probably throws or points at the wrong place. Because of that, the bitmap ends up null.

I want both sites to go through one resolver so the two cannot drift. RequestRegistry in the net package is where request endpoints live, so I'll have its serverUrl resolve the address there. I won't prefix a base string at each call. That resolver has to leave an absolute address untouched. Whether serverUrl already behaves that way still needs a look. A test should feed both a relative path and a full address through each download path and check which URL gets opened. The 30000 ms connect timeout and the rest of the connection setup stay the same.